On the transfers screen, notifications are backwards: while transfers are still running the summary notification appears, and once everything is finished a progress notification is shown instead. Also, when a transfer finishes, its row may not get its final update. Progress should show during transfers, the summary at the end, and finished rows should refresh.

In the per-item update path of TransFragment, once the section is found, the code first handles the finished case (when !inProgress). That block looks up the child and calls reset() on child items. Only afterwards does it call findChild for transferItem again and pass the result to update(transferItem, inProgress). That finished-case block changes the section's children, so the second lookup probably no longer returns the same child, or returns one already reset, and the final state is lost. I'll do that lookup once, before the !inProgress block, so update() runs on the child that existed when the event came in. I still need to check that update() on that captured child is valid after the reset block.

In the summarizer callback, the check is reversed. It calls showProgressNotification only when adapter.items.isFinished() is true, and the comment describes that backwards behaviour. I'll negate the condition so progress is shown while any item is unfinished and the summary path runs when all are done, and fix the comment to match. A test should check both notification branches and that a finished item's row shows its final state.